The shared smoothed frame-rate value in GameContext is named `settings`, which hides what it holds. Readers of the particle-budget and emission-rate code in SwingSegment, the FPS overlay, and the launcher reports cannot tell it is an FPS average. Give it an accurate name everywhere it is used, without changing behaviour.

GameContext holds a static DrawUtils.SmoothedFloat called `settings`. GameScreen feeds it by calling smoothTo with the current frames per second, using deltaTime * 2.0f, and only does so while limitFrames is off. SwingSegment reads it twice. Once the step count passes 10, it sets particleBudget from it (18 when the value is above 58). It also picks the shadow effect's emissionRate from it, 1500 above 58 fps, scaling down toward 200. Code like `perf = GameContext.settings.getValue()` reads as if it fetched a configuration value, and that is misleading. Renaming the field to `smoothedFps` makes each call site say what it means.

This is a rename only. The type, the smoothing call, the clear() at run start, and every threshold stay the same. Every reference has to change together or the build breaks: the two reads in SwingSegment, the FPS overlay and the sampling in GameScreen, and the reports plus clear() in GameContext. I should also search for any other uses. There is no new logic to test. A compile and a quick check that the FPS overlay and particle counts behave as before are enough.